Our Compose UI code imports the standard resource helpers `dimensionResource` and `stringResource` under a different local alias in almost every file: `dimensionRes`, `dimenRes`, `dimenDp`, `dimensionDp`, `dimen` and `stringRes`. This makes the code harder to read and search, because the same framework function has a different name in each file. Readers also have to check the imports to learn what a call means. These aliases should go, and every call should use the real framework names, with no change to how anything looks or behaves.

In the list component that shows items or an empty state, `dimensionResource` is imported as `dimensionRes` and `stringResource` as `stringRes`. They feed the loading text, the vertical and horizontal padding values, and the `spacedBy` gap of the `LazyColumn`. Nothing is wrong with what these calls do. The problem is consistency. Other files alias the same function as `dimenRes`, `dimenDp`, `dimensionDp` or `dimen`, so a search for `dimensionResource` misses most real uses. A newcomer may also think these are project helpers with their own behaviour.

I could pick one alias and apply it everywhere, but that still hides the framework name and invites new variants later. Using the plain names needs no convention at all, so I drop the `as` clause on each import and rename the call sites.

I am leaving aliases on other imports alone, such as `ImmutableList as ReadOnlyList`, `ScrollState as ScrollState2` and the `LocalApiProvider` aliases. They are a separate question, and changing them here would widen the change. One edge case needs a check: dropping an alias could clash if a file also declares or imports its own `dimensionResource` or `stringResource`. I still need to check the files I touch for that, though it is probably not the case.

Every use in each file must be renamed in the same pass, or the build breaks. That includes default parameter values like the `SearchBar` modifier. A successful compile is the main check. Behaviour stays the same, so existing screenshot or UI tests should pass unchanged.